The match analysis player comparison is wrong in three ways. When a position is chosen, the first pairing shown skips team A's first player and starts from the second one. When the analysis data finishes loading, the top-lane site is always shown, even if another position was already picked. The deaths bar also gives the bigger share to the side that dies more, while every other bar rewards the better side. Each position should open on both teams' first players, loading should respect the chosen position, and the deaths comparison should read the same way as the others.

In the presenter, selectPosition stores the position and resets both leftIndex and rightIndex to 0. rotateComparison(true) then reads team A's entry with a pre-increment, ++leftIndex modulo the list size, while team B is read at rightIndex. So the first rotation after a reset shows team A's entry 1, or entry 0 only when the team has a single player. The old comment even describes this, but it is not what users expect: a position should open on both teams' first players. The load path has a related problem. After it builds siteCompareByPosition, it calls view.showSiteCompare with site 0 and then rotateComparison(true). rotateComparison uses the stored position, so if a chip was picked before the data arrived, the site view shows the top lane while the pairing comes from another position.

I want to keep the pre-increment, because it gives the natural "next entry" step on every later click. Instead, the reset sets leftIndex to -1 and rightIndex to 0, so the rotation that selectPosition runs moves team A to 0. I also considered rewriting the rotation as a post-increment. I am not doing that, because it would change every later step and leave the index one ahead of the entry on screen. For the load path, the cleanest fix is to call selectPosition(position) itself. It already returns early without data and otherwise shows the stored position's site and its first pairing, so load and chip selection share one path. For a single-entry team the modulo still wraps back to 0, and the comment should state that.

The percentages are built as two rows of shares: gold, kills, deaths, assists, minions and wards. For deaths, team A's share is percent(d, od), which gives the side that dies more the larger bar. I am swapping the arguments to percent(od, d) for row 0 and percent(d, od) for row 1, so the column reads as survival and shows the other side's deaths. The view keeps receiving six values per row in the same order. Whatever labels that column probably needs a look, so that "deaths" is not shown over a survival share.

A test should drive the presenter against a recording view. It should load a match, rotate left, rotate right, then select position 1, and check the exact sequence of pairings. The first pairing must be both first players, and the jungle selection must also start from its first entries. It should also recompute the death and gold shares from the loaded teams' numbers, to pin down that row 0's third value is the other side's deaths as a share.